The chart song's "more" menu now has links that open the singer's page or the album's page. Those links report analytics events and show short messages through the view model. The view model does not offer those calls under the names the links use, so the menu cannot call them. The links need to log their events and show their failure messages like the rest of the app does.

Today MusicCupViewModel exposes trackEvent through the thin aliases logEvent and logView, and exposes setToastMessage through toast. The chart song menu's link action (ArtistLinkAction, which ArtistMenuLambda builds with mode 0 or 1) calls the view model as D(action, label, params) for tracking and showMessage(message) for messages. Neither name exists, so that code does not resolve. The name D is unclear, but it is what the caller uses.

Renaming the callers or reshaping ArtistLinkAction would touch more code than needed, so I follow the existing pattern and add two one-line forwarders. D takes the same three arguments as logView and forwards to trackEvent. showMessage forwards to setToastMessage, the same as toast does. Behaviour stays identical to the existing aliases. A test should pin down two things: that D records the same event as logView for the same arguments, and that showMessage sets the same toast state as toast.